When the main screen's card view is set up again, the card pager ends up with extra front and back cards piled onto the earlier ones. Each start of the spinning image also launches another endless rotation alongside the old one. The screen should show exactly two cards and run one rotation at a time.

The setup code inflates the front card and the back card, which holds the ad container, and appends both to `cardViews`. It never empties the list first. If this setup runs again while the same fragment instance still holds the list, for example after the view is recreated, the adapter probably sees four or more cards, some with detached or stale views. The simplest fix is to clear `cardViews` right before adding the two fresh cards. That keeps the list as the single source for the pager without needing a separate "already initialised" guard.

`startRotation` has the same problem. It overwrites `animatorSet` with a new set whose animator repeats forever on `volutionImage`. Any previous set keeps running untouched, so rotations stack on the same view. I will cancel the existing set when it is non-null before building the new one, which also covers the first call when nothing exists yet. A test should call both paths twice and check that the list holds exactly two views and that only one animator set is active.